The commission callbacks for the Unionpay and scan rate screens call a fragment helper named access$1900. The name says nothing about what it does, which is to display the freshly loaded commission bean. It should get a descriptive name, with behaviour unchanged.

Today CommissionDataNullCallback handles a successful HTTP response with non-null data by storing it in the fragment's minLSBean and then calling CommissionSettingFragment2.access$1900. On a null payload it shows the error_commission_null toast instead. The code comments also refer to access$1900. It is unclear what that name means, and every reader has to look up that it shows the commission. CommissionLoadCallback and SignedCommissionFragment's CommissionDataCallback call the same kind of helper. A partial rename would not compile, so I rename it to showCommission in both fragments and at every call site together. The new QueryInfoCommissionCallback uses the new name as well. I still need to search for any other callers.

I keep the helper static and keep it taking the fragment, because the callbacks are separate classes. A pure rename keeps the change small and avoids touching how the callbacks reach the fragment. The comments move to the new name too. Behaviour must stay the same: the bean is assigned before the display call, a null payload in this callback still only toasts, and CommissionLoadCallback still stores null and calls the display. A test should pin down that a successful response with data sets minLSBean and triggers the display. It should also check that null data shows the toast without calling the display or changing the bean.